The mall home test checks the JD and Taobao entrances, but nothing checks the third-party-order instructions entry in the same row. Its tap should open a page at the apply-help notice address. Without a test, a broken link or a dead tap could ship unnoticed.

Right now the test taps entrance_jd in the row, checks the "敬请期待!" toast, and waits. It then taps entrance_taobao and expects a QrCodeDialog2 to show. The inst_of_3rd_order view in between is never tapped, so the screen it opens and the address it passes are never checked. The other entrances are covered; this one is not.

I'll tap inst_of_3rd_order after the JD check and read the next started activity from shadowOf(main). I'll assert that its "string" extra equals the ApplyHelpOperationNotice address, which is probably what the web view reads. I'll check the extra rather than the target class, because the address is what matters most to users. After the tap I'll call AppRule.idle(350), as the JD step does, so the Taobao click afterwards is not swallowed by a click guard and still finds the QR dialog as the latest dialog.